In the multi-frame capture setup of VirtualReflectorPhotoMaker, the result of camCapability.isFeature83Supported() sits in a local named "todo". That name hides its meaning, which is whether manual control is disabled for multi-list captures. Readers should be able to tell what the flag means without reading the log message.

Right now the code reads isFeature83Supported() into a boolean called todo. Within this method the only visible use is the log line that prints "disabled" when it is true and "enabled" otherwise. So the value means that manual control for multilist captures is disabled. The name todo suggests unfinished work instead, and anyone who later branches on it would have to work out its polarity from the log text. I am renaming it to manualControlDisabled to match that polarity exactly. I am not inverting it to something like manualControlEnabled, because that would mean negating the capability call and flipping the ternary, with more room for mistakes.

This is a rename of a local only. The capability call, the log text and the later logging of the sensitivity and exposure values all stay as they are. Any other reference to todo inside the method probably needs the same rename, and I still need to check the rest of the method for one. There is no behaviour change, so compiling is enough of a check.